The ad-loading, analytics-logging and zip-reading helpers refer to several types with short, meaningless names such as E7, f8, z7, g_2 and t0_2. Reading this code means guessing what each one is: a flag list, a flag switch, a flag key, an offset-and-size holder for the central directory, or an event-logging task. These types should carry descriptive names everywhere they are used, so the flag-gated load paths and helpers can be followed and maintained. Behaviour must stay exactly the same; only readability should improve.

Right now this helper imports E7, f8, g_2 and z7 from the internal ads package and t0_2 from the internal measurement package. findCentralDirectory returns a g_2 built as g_2(0). Per its comments, it is filled first with the directory size and then with its offset. The analytics logger wraps the event in a t0_2 and hands it to client.f. The ad loader calls E7.a on the loader's context, checks f8.c.p(), and then reads a z7 key, E7.La, from the runtime flags before deciding whether to run on the background executor. None of these names says what the type is, so every reader has to work out their roles again.

I'll give each type a name that matches how it is used. E7 becomes FlagList, f8 becomes FlagSwitch and z7 becomes FlagKey. g_2 becomes OffsetAndSize and t0_2 becomes LogEventTask. I'm renaming the classes themselves rather than adding Kotlin typealiases or comments. An alias would only help Kotlin callers, and Java files such as InterstitialAdManager and the splash screen reference the same E7 and f8. Comments would also drift away from the code.

Because this is a real rename, every reference has to move together. InterstitialAdManager uses f8.d and E7.La, and it also uses Z5_2 and k6_2, which I'm renaming to LoadedAppOpenAd and AppOpenAdLoader. The splash screen uses f8.a, f8.b, E7.Ka, D0_2, C0_2, Sl and Ja. AppUtils uses E7.F7, U0_2 and several more. The declaring files probably also need renaming so file names still match class names in Java. I also need to check that no new name collides with an existing type in the same package. I'm keeping the scope to type names only: members like a, c, p, La, Ka and F7 stay as they are, so the call structure is untouched.

Nothing should change at runtime. The minimum check is that the whole project still compiles with no leftover references to the old names. Beyond that, a test should show that findCentralDirectory still returns the same size and offset for a known zip. Another should confirm that the flag-gated branch still hands the request to the background executor when both flags are on.